Safe show/dismiss and click-debounce helpers for dialogs and views exist as several copies under different package names and different function names. Callers use them inconsistently. The face-recognize camera screen should use the single shared set of helpers, so behaviour is uniform and one implementation can be maintained.

The camera screen imports safeShow and safeDismiss from a dialogs package. It calls them on the progress HUD created by DimoLogoView.createProgressHud: the HUD is shown before the IO coroutine writes the captured bitmap to a temp file, and dismissed before the result intent is built. Other screens pull near-identical helpers from viewext, uiext and rx, where viewext and uiext share the same names and rx names its click helper setOnDebounceClickListener. The rx package is becoming the single home, with showSafely, dismissSafely, setOnSingleClickListener and DialogUtils. This file only needs its two imports and two call sites switched to that set. It does not use click helpers or dialog factories, so nothing else here moves.

I rename the calls rather than add aliases in the old packages. Aliases would keep the duplication alive, and the point is to delete the old copies once every caller is moved. The call timing and surrounding flow stay exactly as they are.

Before deleting the old copies I still need to confirm that rx.showSafely and rx.dismissSafely accept the HUD's type and guard the same conditions the old dialogs versions did, such as a finishing activity or a dialog that is not showing. Otherwise dismissing after the activity dies could start crashing.

A test should capture an image and confirm that the HUD appears and is dismissed before the result is delivered. It should also cover finishing the activity mid-save without an exception.